Creating a new order fails whenever the contract price field is left empty, even when the driver picks the meter option, which needs no price. Meter orders with an empty price field should go through, and an empty price on a contract order should get the usual refusal instead of failing.

In the new order handler I read the contract price with `Double.parseDouble` on the `ContractPriceEdit` text before checking whether `contract` is checked. An empty field makes that parse throw, so the handler never gets to the meter or contract branch. The existing comment even says the value is read on both paths. A meter order with the field blank therefore fails on a value it never uses.

I could move the parse inside the contract branch. But the contract path already handles a price of exactly 0 by showing only an error dialog and posting nothing. Treating an empty field as 0 sends an empty contract price into that same refusal with one guard. The meter path is unaffected because it ignores the value. Text that is not empty but still not a number would still throw, and that probably needs a separate look. A test should pin down two things. A meter order with a blank price field proceeds. A contract order with a blank price field shows the error dialog and sends no request.